The release list screen, along with several other activities, looks up its views and dispatches its clicks through a `R.ViewIds` nested class rather than the `R.id` class that Android's resource tooling generates. That affects the release list, the invite-member, apply-shop and area-group-member screens, and more. As long as these references point at `ViewIds`, the screens depend on something the standard build does not produce, so the code does not line up with the generated resources. Every view lookup and click case should resolve against the standard generated ID class, with no change to what the screens do.

Right now `ReleaseListActivity` looks up every widget through `R.ViewIds`. That covers the back button, the five category radio buttons, the pull-to-refresh layout, the search, sort and classify controls, the loading-failure panel and the bottom action texts. `onCreate` builds these lookups, and the `switch (v.getId())` in `onClick` uses the same constants as its case labels. The popup helpers `popupWindow` and `popupSmallWindow` do the same, and so do both adapters' `getView` methods. One lookup, `rl_bottom`, goes through `vn.soltarix.mediapicker.R.ViewIds` instead of the app's own `R`.

The cause is the name itself. aapt generates view IDs into `R.id`, so `R.ViewIds` is not the standard generated class. The other activities changing alongside this one show the same pattern. `ApplyShopActivity` even imports `com.example.com.belviro.R.ViewIds` and uses the bare `ViewIds.x` form. The fix here is to point every reference at `R.id` with the same member names: `ly_back`, `rb_hotnews`, `regesit_lv`, `select_calssfy`, `tv_realse` and so on. I keep the misspelled names as they are, because they have to match the layout XML. Renaming them would mean editing layouts, which is out of scope.

I could instead keep a hand-written `ViewIds` holder that aliases `R.id`. That would add a layer nothing needs, and it would drift from the real generated class. Renaming at each call site is mechanical and leaves the project on the standard convention.

The `rl_bottom` lookup is an edge case. It is qualified with the media-picker library's R. I change it to `vn.soltarix.mediapicker.R.id.rl_bottom`, which keeps the library qualification. Whether the app's own layout actually shares that ID with the library is worth a look separately. This change does not alter which R class that lookup uses.

The `onClick` switch is a second concern. It uses these constants as case labels, so they must be compile-time constants. In an application module, `R.id` fields are final, so the switch compiles. If this code ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. That is not needed here.

Beyond this file, every other use of `ViewIds` has to move too, including the `InviteMemActivity`, `ApplyShopActivity` and `AreaGroupMemberActivity` sites and any others. In `ApplyShopActivity`, the `R.ViewIds` import has to go as well, or it will fail to resolve. A project-wide search for `ViewIds` after the edit should come back empty.

For verification, the key check is that the app module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the release list activity and assert that the key views are non-null. It should also check that clicking a category radio button still routes to `rbButtonClick`, and that the back button still finishes the activity.